Several Robolectric activity tests that talk to the fake backend each carry their own copy of the same setup. They build a "sessionid" cookie from a new backend session for the test user, store it in the app's persistent cookie store, install a default CookieHandler, and reset it in an @After method. Each also carries an identical private polling helper that waits for a condition while idling the main looper. Logging in as a user and waiting on async results should be provided once, next to the backend test rule, so the tests stay short and cannot drift apart.

In this appointment-doctor list test, setUp creates a backend session for USER and wraps its id in an HttpCookie named "sessionid" with path "/" and version 0. It adds that cookie to a PersistentCookieStore under the online_host URI and installs a CookieManager with ACCEPT_ALL as the default handler. tearDown sets the default handler back to null. A private static waitUntil polls a Callable up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts that the condition holds. The same block appears almost word for word in the account balance, VIP privilege, VIP upgrade and VIP card tests.

The @Rule BackendRule already owns the server, so it is the right place for this. I'll give it a logIn(USER) method that does the session and cookie setup, and a static waitUntil that each test can import statically. The rule should also undo the default CookieHandler when the test ends. That is what lets me delete the @After methods, and I need to confirm the rule's teardown actually does it. Otherwise a later test could inherit the cookie. A plain base class would also remove the copies, but these tests already share the rule, and JUnit rules compose better than inheritance.

In this file setUp still needs the Application, because LaunchRequestManager.getRemoteData uses it, so that stays. What goes is the java.net imports, PersistentCookieStore, Callable, After and assertTrue. The Looper import probably also goes, and I still need to check whether shadowOf is used anywhere else in the file. The other test classes need the same import cleanup. Some drop Application, RuntimeEnvironment or R when nothing else uses them, and the VIP upgrade test reorders its widget imports.

Behaviour has to stay the same. The shared waitUntil must keep the same bound of 500 tries at 10 ms each, keep idling the main looper, and keep the final assert. logIn must keep the same cookie attributes and host. The tests themselves are the check: each should still see the logged-in user's data, such as appointment "5" here, and still pass when run in any order.